The lineage code has some readability problems. When a column lineage request in CustomLineageController has "extend all" set, the code passes a bare 150 as the traversal depth, and nothing says what that number means or whether other code uses the same limit. The source parameter in buildTableRelation is misspelled "scr", so the method reads like a typo. Please give the maximum expansion depth a single named home and fix the misspelling. Lineage results and behaviour should stay exactly the same.

In the column-in-task branch of the custom lineage handler, I pass taskLineageManager.traverseColumnInTask either the request's depth or, when isExtendAll() is true, a literal 150. A reader has no way to tell that 150 is the "expand everything" ceiling. If the same ceiling shows up in other places, they could drift apart. I want that value in a shared constant in BizConstants, named MAX_EXPANSION_LEVEL. I still need to check whether BizConstants already defines something similar, or whether it has to be added with the value 150 so the traversal depth stays the same. Putting the constant in the common constants class fits better than a private field in this controller, because a depth ceiling is a lineage-wide idea.

buildTableRelation names its source argument "scr" and its derived table guid "scrTable". I'm renaming them to src and srcTable. The method is private and these are a parameter and a local, so no caller changes. The logic stays as it is. The table guid is still the part before the last dot. The destination is cut the same way unless the relation type is TableIndirectTable, in which case it is kept whole. The existing comment still holds: a guid with no dot still throws StringIndexOutOfBoundsException. I'm leaving that behaviour alone here because this work is naming only.

The same naming cleanup applies in the nearby controllers and utilities. Anything that calls a renamed public method, such as the relation-attribute builder, has to be updated in the same pass, and I should search the project for those callers. A test should confirm that an extend-all column lineage request still traverses to depth 150, and that buildTableRelation still maps "a.b.c.d.e.col" to "a.b.c.d.e" for both source and destination.